When a library sync runs, albums that a user has marked for offline sync lose that mark. The server never sends the offline flag, so refreshing an album from the server silently clears the user's offline choice. A sync should keep the user's existing offline setting for each album.

In the album loop of LibrarySyncer, each album is built from server data. The code sets fields such as the at-least-one-track bundles CSV and then calls albumDao.createOrUpdate(album). Because the server payload carries no offlineSyncRequested, the freshly built Album has the default value. When createOrUpdate updates an existing row, it probably writes that default over whatever the user stored. The only writer meant to own the field is updateAlbumOfflineRecord. The fix is to copy offlineSyncRequested from the matching row in existingAlbumsForArtist, matched by id, before calling createOrUpdate. A new album has no match and keeps its default.

I prefer this over changing createOrUpdate to skip the column, because that DAO is generic and other callers may rely on full writes. existingAlbumsForArtist is already loaded here, so a linear scan adds no new query.

A test should mark an album offline, run a sync where the server returns the same album, and assert that the flag is still set afterward.